Mesh uses misleading names: its faces are called "segments" and its texture is called "owner". Callers such as MeshInstance therefore read unclearly. The load error messages also all say "Loader.Load", so a failure doesn't show which method hit it. Names and messages should say what they mean.

MeshInstance fetches the face array through mesh.getSegments() in two places. One is the loop that builds its bounds-related state after computing midZ. The other is the height lookup that returns -1 when z exceeds maxZ. Both catch blocks, in loadMesh and loadMeshes, print "ERROR in Loader.Load", which points to neither method. I am renaming the Mesh API to getFaces, and getTexture/setTexture in place of getOwner/setOwner. Keeping the old names as deprecated aliases would leave the confusion in place, so every caller has to move to the new names. That includes Collider, Vehicle, KeyState, CollisionResolver, FrameTick, Camera and MeshSerializer. Camera's Surface fields probably need the same cleanup too.

In this file only the two accessor calls and the two message strings change. The logic stays as it is. Each message should name its own method, loadMesh or loadMeshes. Nothing changes at runtime except the error text, so the check is that the code compiles and behaves the same. A test should still load a level and sample heights to confirm the results don't move.